Screen states that hold a feed and interested events each implement the shared contracts under their own method names: markInterested, filterFeedItems, filterFeedByEvents, withFeed, updateFeedItems. Some also use a stale FeedItem import. Callers can't treat these states uniformly. We want one consistent naming and FeedItem type across all of them.

HomeUiState imports FeedItem from app.feed3 and implements a generic FeedProvider<HomeUiState>. It overrides markInterested, which stores the id set and re-marks feedItems in one copy, and withFeed, which swaps items and reactions but leaves interestedEvents alone. Sibling states such as PostListUiState, LikedPostsUiState, FilteredPostsUiState, SearchUiState and PostDetailUiState each name the same operations differently. That is why the interfaces can't serve as one contract.

FeedProvider becomes non-generic with withFeedItems. EvveVoSource declares withInterestedEvents(Set<String>). So I switch HomeUiState to feed.model.FeedItem, drop the type argument, and rename the two overrides. The bodies stay as they are. Covariant return types still let each state return its own type, so a self-type generic isn't needed. The KDoc already says withFeedItems does not re-mark new items, and that behaviour is kept. Callers of the old names probably need updating. A test should check that withInterestedEvents marks the current items consistently with the stored set, and that withFeedItems leaves interestedEvents unchanged.